Drawings exported to .xlsx land in the wrong place. Shapes, pictures and form controls come out crowded toward the top-left corner of their anchor cells, because the cell offsets in each drawing's from and to anchors come out far too small. The drawing exporter also still reads the shape's cell anchor under its old field names and passes the old arguments to the image exporter, so it is out of step with the current drawing model.

Exported drawings should keep the cell, offset and size they have in the sheet, so that files opened elsewhere look the same.

Today the drawing exporter takes a shape's cell anchor from `ShapeBounds.bounds`. For a child of a group it first falls back to the shape's own bounds when none were found. It then writes `<xdr:from>` and `<xdr:to>` from the anchor's `firstCol`/`firstRow`/`firstColOffset` and `lastCol`/`lastRow`/`lastColOffset` values. The offset comes from `ShapeBounds.getColumnOffset` or `getRowOffset`, called with the same column or row as both start and end and a scale of 1.0f. The exporter treats that number as twips and converts it with `CSS2UnitValue.Unit.TWIP`, at 635 EMU per twip. The host-control path passes the same `bounds` field to `XlsxWriteUtil.toRectangle`.

The cause is a units mismatch. The drawing model now keeps the anchor in `ShapeBounds.anchor`, with `startCol`, `startColOffset`, `endRow` and so on. Its positions are in pixels of the sheet at 100%. `toRectangle` shows this: it multiplies the `getXPosition`/`getYPosition` results by 15 twips per pixel. Reading a pixel offset as twips makes every colOff and rowOff a fifteenth of its true size, which matches the symptom. The old field names probably no longer exist on `BoundsRect` either, so this file has to follow the model's names in any case.

I'll switch to `anchor` and the start/end fields in the from and to writers and in the host-control path. I'll convert the offsets with `CSS2UnitValue.Unit.PIXEL`, which is 9525 EMU per pixel, and keep the rounding to a whole EMU. I could instead multiply by 15 and keep the TWIP conversion, as `toRectangle` does for its twip rectangle. That adds a step and a second place where the ratio lives, for the same result. Adding getters with the old names to `BoundsRect` would hide the rename, not follow it. The comments will say pixels so nobody later "fixes" the unit back.

The picture path changes with it. The call building `ImageExporter` for `xl/media` currently passes `sheet.getExportContext()` and `false`. I'll pass `sheet.getSheetIndex()` and `true`, which is probably what the image exporter's constructor takes now. Before settling it I still need to check that constructor's parameters and what its final flag controls. The relation-id caching for a picture used twice stays as it is.

For edge cases, a zero offset must still give 0. The group-child branch must keep falling back to the shape's own `ShapeBounds` when it finds none, now reading `anchor`. Fractional pixel offsets must round, not truncate. Because `toRectangle` hands the host control a twip rectangle, the control path needs no unit change, only the field switch. Other callers of `BoundsRect` and `ShapeBounds.bounds` in the writer, such as the chart and control exporters, probably need the same renaming. I'll search for remaining uses rather than assume there are none.

A test should export a sheet with a shape anchored at a known cell with nonzero start and end offsets. It should check that col and row match `startCol`/`startRow` and `endCol`/`endRow`, and that colOff and rowOff equal the pixel offset times 9525. Another case should cover a child shape inside a group and a picture shape, with the picture's media part and relationship still written. A form control's host rectangle should come out in twips at 15 per pixel. A round trip through the reader should give back the same anchor.